The ViewBinding classes for GroupViewHolder and several other views and holders do their id lookups through a ViewFinder helper in a package called `unnamed`. They implement ButterKnife's Unbinder but do not use ButterKnife's own lookup helpers. I want every binding to use ButterKnife's standard required-view lookups, so they behave like ordinary ButterKnife bindings. GroupViewHolder's binding already treats every view as required, and that must stay so. Each field's description string should still appear in failures.

GroupViewHolder_ViewBinding assigns seven fields in its constructor. checkView, expandArrow, groupName, groupLabel and friendListView go through ViewFinder.findRequiredViewAsType with an expected class. divideLine and groupTitle go through ViewFinder.findRequiredView. The class comment says every lookup is required, so the layout must contain all of these ids. The only problem is where the helper comes from. ViewFinder sits in a package named `unnamed`, which is an unclear home, while the class otherwise depends on butterknife.Unbinder.

ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, taking the same arguments: source view, id, description and, for the typed form, the class. For this file, swapping the import and the call owner keeps the ids, descriptions and expected types the same. I could keep ViewFinder and only tidy its package, but then the project carries its own copy of what the library already provides. Whether ViewFinder can be deleted once nothing imports it still needs a look.

Other bindings need the same treatment. Some of them, such as SimpleCalendarView, its CalendarViewHolder and HistoryPaperViewHolder, currently call ViewFinder.findViewAsType or findView. Utils has required lookups, so those fields become required too. Their layouts need checking to confirm every id is present. A test should inflate each layout and bind it, and every field should come back non-null with the right type. Another test should leave an id out of the layout and check that binding fails and that the error names the field by its description, such as "field 'checkView'".